The tutorial test in FightJobsTest opens the tutorial from the Help button, then sets the step counter straight to 15 and taps once to reach the menu. Because every step in between is skipped, a broken tutorial step would still pass the test. The test should drive the whole tutorial through real input, one step at a time, and still confirm it ends on the intro screen.

Right now the test checks that Help opens the TutorialScreen at step -3. It then writes 15 into `tutorial.world.step` and plays a single "tap 240 160". That only proves the last step returns to IntroScreen. Nothing shows that the player can actually move from one step to the next. I want each step played with the input it asks for: taps at the prompts, holds on the movement and action buttons, and short double holds for what is probably a dash. After each step I wait until `world.step` has reached the next index, so a stuck step shows up as a failed wait and not as a silent skip.

I keep the steps in a table of input strings per step and loop over them with `playUntil`. The lambda needs a final copy of the loop index. Since the check is `>=`, a step that advances further than expected doesn't stall the loop. The coordinates and durations have to match the tutorial's actual layout, so I still need to check them against the tutorial code. At the end I add a wait before the final tap, probably so the last message has time to finish. The assertion stays that we land on IntroScreen.